The Robolectric tests copy how the user answering the storage permission prompt is simulated. SplashActivityTest and LaunchApp each reset the activity's pending-request flag by reflection, call onRequestPermissionsResult with request code 1001, and write out the two storage permission names again. The copies can drift apart, so one test could stop matching how the app behaves. The tests should share one definition of the storage permissions and one way of answering the prompt.

Right now SplashActivityTest keeps a private STORAGE array and a private answer helper. That helper sets mHasCurrentPermissionsRequest to false through ReflectionHelpers and then calls onRequestPermissionsResult(1001, STORAGE, grantResults). LaunchApp does the same two steps inline and builds its own array of the READ and WRITE external storage names. AppTestBase.grantStorage lists those names a third time. Both test classes already extend AppTestBase, so the base class is where these belong. I'll move STORAGE there as a protected constant and have grantStorage pass it. I'll also move the helper there as a protected static method with a name that says what it answers, answerStoragePrompt. The reflection import then goes from both test classes, and the base class needs it.

I could have put the helper in a separate utility class, but every caller already inherits from AppTestBase, so that would only add an indirection. The helper takes a SplashActivity, so LaunchApp has to cast its splash reference. That cast is probably fine, since the activity under test is the splash screen, but I should confirm how splash is typed there. Behaviour must not change. The existing assertions still have to hold: a partial grant of {0, -1} leads to a fresh request for both permissions, and a full grant of {0, 0} shows the loading dialog. Those tests now pin down the shared helper.